The camera evidence code uses fields whose names say nothing true about them. `cameraTimeout` is really a running evidence index. `pendingCount` holds a face count, and `lastState` holds a rotation angle. Anyone reading the picture callbacks is misled. These fields should carry names that say what they hold, with no change in behaviour.

In PictureTakenCallback, each picture is added with `touchListener.owner.cameraTimeout++` as its evidence index. A comment explains this only because the name says "timeout". The owner sets the field from `DEFAULT_TIMEOUT`, which is 1000, when the camera is enabled, and nothing about it is a timeout. The sibling dialog host has the same problem. There `previewDelayMs` is the index, and `pageOffsetX`/`pageOffsetY` are reused for the face count and the rotation. I'll rename them across both dialogs and their callbacks and face tasks to `evidenceIndex`, `faceCount` and `rotationDegrees`. The constant becomes `FIRST_EVIDENCE_INDEX`. The comment then only needs to say that the index goes up by one per picture.

Renaming is better than keeping the old names with longer comments, because the comment would have to follow every use. The values, the post-increment, the reset to 1000 and the 90-degree rotation loops must stay exactly as they are. Every reference has to change together or the package won't compile. A test should check that successive pictures still get indices 1000, 1001, and so on after each camera start.